The trip-job tests cover booked offers that are accepted, picked up and paid, but two driver flows have no coverage. One is a trip the driver creates from the waiting screen. The other is a booked trip that the driver marks as missed after pickup and then carries on and gets paid. The driver-created flow picks its destination on a separate search screen that hands the choice back when it closes. Our test host never returns that choice. I want both flows tested end to end, through the steps the server records and the screen the driver ends on, because these are real money paths.

Today `offerAcceptedPickedUpAndPaidInCash` does everything inline. It accepts, picks up, taps `trip_finish_btn`, waits, picks the first payment method in the dialog's list and waits again, then checks the status, the steps and that `TripWaitFragment` is back. The missed-trip test needs the same cash payment after a different route. So I'll move the finish-and-pay part into a private `payInCash(Activity)`. It asserts that the waiting screen returns, and both tests call it. The existing test keeps its own assertions, so it checks the same things as before.

The driver-created trip test starts from `waiting()` and taps `trip_wait_create_driver_trip`. It expects `ManualTripFragment` on screen, with a pickup address prefilled. The fake server probably offers several addresses, and the one nearest the driver should appear. I'll assert on the visible text "Số 1, Dinh Tien Hoang, Hang Trong" rather than on internals. Tapping `ManualTripFragment_to_layout` opens the search activity. I type "Noi Bai" into `search_src_text`, wait, and click the first row of its list. After that, `host.run` should return the main activity again, and its texts should contain "Sân bay Quốc tế Nội Bài" and the price "340.780". That price is 21.6 km on the city fare plus the estimate's 10 %. I still need to confirm this against the fare table the fake server serves. Then `ManualTripFragment_create_btn` should record the steps "DRIVER_INIT_TRIP" and "CONFIRM_TRIP" on the newest server trip, land on `ReceivedFragment`, and let `pickUp` proceed.

The real obstacle is the search screen. It is started for a result, and in Robolectric nobody routes `setResult` and `finish` back to the caller's `onActivityResult`. Right now `AppHost.run` only drains the application's started-activity queue and starts each intent. I could fake the result inside the test by calling `receiveResult` by hand. That ties the test to request codes and skips the real hand-off, so I'd rather teach the host to do what Android does. On each step it collects the current activity's pending for-result requests. When it starts an intent, it checks membership by identity, though `Intent` does not override `equals`, so a plain set would compare the same way. If the intent was one of those requests, it records the new activity against its caller. `deliverResults` then looks for any recorded activity that is finishing, removes it from the map, and passes its result code and result intent to the caller through `receiveResult`.

There are edge cases. The caller is captured before `start`, so it is the activity that was on top when the request was made. An activity started normally never enters the map. Removing the entry through the iterator keeps a result from being delivered twice across steps. A caller that itself finishes first would still receive the result. That is harmless here, but worth keeping in mind.

The missed-trip test accepts and picks up, taps `trip_finish_call_btn`, and confirms with `positive_btn`. It then expects the booked trip to be `MISSED` and a dialog saying "The missed trip was recorded." After dismissing that dialog, the driver pays in cash as usual. The last trip on the server must be `FINISHED`, which shows that payment lands on the new trip's id and not on the missed one. The app side of this, how the new trip is created and which id payment uses, probably changes elsewhere and needs its own look.

The tests should pin down three things. First, the prefilled pickup comes from the server's nearest address. Second, the search result actually reaches the manual trip screen, along with its price. Third, the server step sequence for driver-created trips is right, and a missed trip leaves the booked trip `MISSED` while a separate trip ends `FINISHED`.